The configuration screen's shared update callback no longer fits the rest of the app. The device-data code now passes Kotlin's standard reference holders into these callbacks. The callback still expects its own holder types, the old ethernet value wrapper and the old logger accessor. Because of this, the group/function lookups, the digital-value lookup and the ethernet address list (IP address, subnet mask, default gateway) cannot run against the current model. This callback should also stop carrying the unrelated handler-callback and loop-label bodies. Configuration editing and ethernet display need to work again.

ConfigUpdateLambda is a single Function1 whose maskByteIndexCache picks one of several callback bodies. Each body casts the captured objects to what it expects. Case 1 stores incoming FunctionDataForConfig in a holder and then adjusts the analog range for OUTPUT/OPTION or ramp groups. Cases 3 and 6 search a function list by ascii name and write either the digital value or the whole entry into a holder. Case 7 builds the three ethernet string entries. The holders they cast to are Z2.n_2 and Z2.m_2, which expose a field `a`. The ethernet triple's parts are typed as ValueHolder, and case 4 grabs Logger2.logger as a LoggerCompanion.

The data side has moved to Kotlin. Code such as the new function lookup callback takes a Ref.ObjectRef<FunctionDataForConfig> and writes result.element. So whatever reaches obj3 here is probably a kotlin.jvm.internal.Ref holder now, and a cast to Z2.n_2 would fail with a ClassCastException before any lookup happens. I am switching every holder to the matching Ref type. The object holders in cases 1, 6 and 7 become Ref.ObjectRef, and the integer holder in case 3 becomes Ref.IntRef. Every `.a` becomes `.element`, and the comments follow, so nobody is misled about which field carries the result. Ref.ObjectRef has a no-arg constructor, so case 7 creates its holder with `new Ref.ObjectRef()` in place of the old constructor that took 0. The ethernet parts become TypedHolder, still read through `.value` and cast to byte[]. Case 4 takes Logger2.INSTANCE; the actual logging still goes through the static Logger2.log call, so only the local's type changes.

I considered keeping the old holder classes and adapting at the call sites. That would mean wrapping and unwrapping on every Kotlin call. It would also leave two holder conventions living side by side, so moving this file onto Ref is the smaller, clearer step. Cases 0 and 2 have nothing to do with configuration data. Case 0 removes a CallbackTask from an e_2 handler, and case 2 relabels and restarts a LoopState. Keeping them would keep imports of LoopState, LoopTask, CallbackTask and e_2 alive only for this class. I am dropping them along with those imports. Before that, I still need to confirm that no remaining code constructs this lambda with index 0 or 2. The switch no longer has a body for those values, and whatever the method does after the switch would run instead of the old behaviour.

Several edge cases should stay as they are. Case 3 still throws NoSuchElementException when no name matches, rather than leaving the value alone. Case 6 still stores the first match. In case 1, SPRAMP passes the outer ramp test but not the inner one, so it is written back unchanged. In case 7, only bytes 0 to 3 of each address are read, and the list receives whatever objectRef2.element holds after ValueAssigner runs, not necessarily the entry just created.

Beyond this file, ValueAssigner now receives a Ref.ObjectRef as its first argument. I still need to check that its constructor and its write path accept that type and use `.element`. The ethernet data class must expose first, second and third as TypedHolder, and callers that built Z2 holders for this lambda need switching too.

Tests should drive case 1 with a Ref.ObjectRef and an OUTPUT group using LOWVLE or HIGVLE, and check the adjusted range lands in element. Case 3 should set an IntRef from the first match and throw on no match. Case 6 should store the matching entry. Case 7 should yield three entries, in IP, subnet and gateway order, whose text is the dotted unsigned bytes.